The tree simulator is being cut back to a placeholder: its menu no longer holds slots or progress. Its output record should only carry the stack, chance, min and max and read/write them for recipes and the network, with no rolling behaviour of its own.

Right now the output record, besides carrying a stack, a chance and a min/max count, has a roll method. It takes a RandomSource and returns an empty stack when the random float is at or above the chance. Otherwise it returns a copy of the stack sized to a count from min to max inclusive. That logic only matters if something runs the simulator, and the simulator menu is becoming a bare stub: no block entity, no slots, an empty quick-move result and an always-true validity check. So I drop roll and leave the record as a plain data holder. The factory and the network write of chance, min and max stay as they are.

The imports also move to wildcard form, matching the other files I'm touching. Before removing roll I still need to search for callers, probably in the simulator's block entity tick or a JEI-style display. Any caller has to go or change in the same step, or the build breaks. A test should pin that an output written to a buffer reads back with the same stack, chance, min and max.